Database query code throughout the app casts the parameter list of `Where` and `Pair` objects, and the rows returned by queries, to `ArrayList` or `HashMap` before using them. Often these are raw casts. This causes unchecked/raw-type warnings and clutters the code. The types are already declared. The casts should go, with query behavior unchanged.

In KnowledgeLogic, both places that look up today's event-6 row build a `Where` with a fresh `ArrayList<String>` and then add the dateline through a raw `((ArrayList) where.second)` cast. `Where` is built with an `ArrayList<String>` as its second argument, and in UserEvent the same code declares `pair` as a `Pair<String, ArrayList<String>>`. So `second` is probably already typed as `ArrayList<String>`, and the cast only produces a raw-type warning. Dropping it leaves the bound value the same string, `dateline + ""`, added in the same order. The SQL text and the locking on `DB.muti_thread_lock` stay as they are.

The same cleanup belongs in the other callers: TipRepository, BaseEvent, UserEvent, StatisticsLogic and TipFactory. In FetalLogic and in TipFactory's loops over rows, the casts on `findAll` results and `list.get(i)` can go too, provided those calls already return the generic types. That still needs a compile check. Nothing changes at runtime. The code should compile without the warnings, and existing query results should stay the same.